The fragment code that hides the search controls (filter button, list icon, search card) reaches its host activity through an unclear short accessor, `k()`, which makes the code hard to read and keeps it tied to an opaque name. It should use the standard fragment activity accessor so readers can follow what the code does, with hiding behaviour unchanged.

Today the hide task calls `whatsappmassagefragment.k()` four times to get the host `Activity`. It null-checks that activity, then looks for `R.id.filter_img`, and only if that exists sets `filter_img`, `toListIcon` and `search_view_id` to visibility 8 (GONE). The name `k()` says nothing about what it returns. The standard `getActivity()` is the plain way to say this, and the companion message consumer is moving the same way: it drops `k()` and an opaque message type in favour of `getActivity()` and `StompMessage.getPayload()`. So the swap here keeps the fragment code consistent in one readable style.

I keep the swap narrow. The existence check stays on `filter_img` alone, and `toListIcon` and `search_view_id` are still cast and used without null checks, which assumes the layout holds all three. I also keep the repeated lookup and the `checkNotNull` calls so nothing else changes. I still need to confirm that `k()` and `getActivity()` return the same activity, and that no other callers still use `k()`. A test should check that when `filter_img` is present, all three views end up GONE, and that nothing is touched when it is absent.